The parcel-writing code in PolylineOptions, and likewise in CircleOptions and GroundOverlayOptions, copies every field into a local variable just before writing it. The method reads as alternating noise: local, header, write. It hides the pattern that matters, which is the field ID, the declared size, and then the value. Please make these writers read directly and uniformly. The bytes written, the field order and the sizes must stay exactly as they are now.

Right now, each fixed-size field in the polyline writer goes through three steps. First the field is copied into a same-named local (width, color, jointType, zIndex, visible, geodesic, clickable, style). Then ParcelWriter.writeHeader is called with the field ID and a size of 4. Finally writeFloat or writeInt is called on the local, and booleans are written as 1 or 0. The locals add nothing. Each is read once, right after it is assigned, with no transformation in between, so writing this.width and the rest directly gives the same values in the same order. I'm doing it inline rather than pulling out a helper such as a writeFloatField wrapper. That would be a bigger change across three classes, and it would hide the header/size pairing that the existing comments describe.

The risk is entirely in the wire format, so I'll keep every writeHeader call, field number and size untouched. IDs 4 through 11 each stay at 4 bytes. The spans handling before them, the pattern list at ID 12 (still null for the no-arg constructor), and finishObjectHeader at the end also stay as they are. CircleOptions and GroundOverlayOptions get the same treatment, and the double radius keeps its size 8. A useful test writes a populated instance before and after the change, then compares the raw parcel bytes, or round-trips it through the existing reader and checks each field, including both boolean states.